The RewardsPresenterFactory takes its coroutine dependency as `kotlinx.coroutines.p0_2`. That name is unclear, it does not match what the dependency actually is, and it does not line up with the real kotlinx.coroutines API. The dispatcher injected into the rewards presenter should be typed as the kotlinx `CoroutineScope`. That applies to the stored provider, the constructor, `create`, and `provideRewardsPresenter`. With that type, the factory can be wired against the real library type, like the other factories in the app that are getting the same cleanup.

The factory currently imports `kotlinx.coroutines.p0_2`. It holds a `Provider<p0_2>` called `dispatcherProvider` and takes the same type in its constructor and in `create`. The static `provideRewardsPresenter` accepts a `p0_2 dispatcher` and passes it straight to `instance.rewardsPresenter(db, rewards, database, dispatcher, repository)`, wrapped in `Preconditions.checkNotNullFromProvides`. The opaque type is the only problem. The factory already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so the rest of its surface already speaks standard types.

The fix is to replace `p0_2` with `CoroutineScope` in the import and in every signature that mentions it. The reserve and schedule factories are moving `p0_2` to `CoroutineScope` the same way, so `CoroutineScope` is the consistent target here too. I am keeping the field and parameter names, including `dispatcherProvider` and `dispatcher`, even though the value is a scope. Renaming them would widen the change for no behavioural gain. Parameter and field order stay as they are, and so does the call into the module. This relies on `RewardsModule.rewardsPresenter` taking a `CoroutineScope` in that position. I still need to check that, along with the generated component code that calls `create` and whatever binds the scope. Otherwise the factory will not compile against them.

There is no logic to test beyond typing. A compile-level check is enough: the component builds, and `provideRewardsPresenter` returns the module's presenter when given a real `CoroutineScope`. A small unit test could build the factory with stub providers and assert that `get()` passes the provided scope through to `rewardsPresenter` unchanged.